When someone signs up through Google and the registration screen is recreated partway through, for example when the device is rotated, the sign-up appears to lose the fact that it came from Google. The registered user should still be recorded with Google as its auth provider once registration finishes. Otherwise the backend may treat it as a password account, and a Google user without a password cannot complete sign-up.

The registration activity is started with an email, a name, a provider string such as "google" and a boolean. It then walks the user through step fragments (RegistrationFragment2, 3 and 4). After the last step, the stored user from UserUtil.getUser should carry authProvider. The existing tests cover the plain path, where consent and navigation to MainActivity are checked. Nothing pins down what happens to the provider across a configuration change. My guess is that the provider is read from the launch intent into a field and is not restored after recreation. That would leave it as the default, which is a password-style sign-up. I still need to confirm where that value lives and how it is saved.

Whatever the fix turns out to be, I want a regression test first. The test launches RegistrationActivity with the Google provider through its startActivity helper. It builds a new controller from the started intent, calls recreate(), and then completes the steps. It chooses "Doktor medicine", confirms the dialog and picks "Obiteljska medicina". It fills in the name and institution fields, taps register, and waits until RegistrationFragment4 shows. At that point it asserts that the stored user's authProvider equals AuthProvider.GOOGLE.

The recreate has to happen before any step is completed. That way the only thing that could carry the provider forward is the activity's own state handling, not a fragment that already consumed it. Comparing against the enum rather than the raw "google" string also checks that the mapping into AuthProvider survives.